The show screens build their requests using different HTTP request classes and different base-URL helpers. The detail adapter uses its own HttpRequest import together with ApiConfig.getBaseUrl(), and other show screens use other pairs. The like-toggle call in the detail adapter should use the app's shared HTTP client and API address, like the rest of the app, so that every show request reaches the same server in the same way.

Right now ShowDetailAdapter imports HttpRequest from lib.network.http.request and builds the "show/like-toggle" POST with ApiConfig.getBaseUrl(). ShowAdapter uses that same pair. ShowFragment, ShowSubFragment and ShowDetailActivity use still other HttpRequest packages, and the activity gets its base URL from NetworkManager. So a like sent from the detail page can go through a different client, and maybe to a different base, than the list that loaded the show. I'm moving all of these onto app.http.HttpRequest and ServerUrls.getApiUrl(). ApiConfig and NetworkManager are left out of the show screens.

The adapter's call shape stays the same: createPost with base plus path, put("showid", item.id), and send with a JSONObject callback. So the only real risk is whether app.http.HttpRequest offers createPost, put and a HttpCallback taking a class argument. I still need to check that. AppConfigLoader will call createGet on it, and ShowAdapter will call createPost the same way. A test should confirm that tapping like posts showid to show/like-toggle under the ServerUrls API base.